The email-binding and new-contacts links choose between two web flows by comparing a version number against 83304. That check should reflect the installed account center app's version, so users get the flow their account app supports.

Today, openEmailBinding and openNewContacts both run on a background thread through Scheduler2.postBackground. They call getVersionCode on the account provider with the application context, then branch on whether the result is below 83304, using either the email or new-contacts URL together with the profile URL. It is unclear which app's version getVersionCode reports. The decision is really about what the account center app can handle, and IAccountProvider is gaining getAccountVersion, documented as the account center app's version number. I want both call sites to use that accessor so the intent is explicit, rather than interpreting a generic version code here.

The threshold and both branches stay as they are. A test should pin the boundary: 83303 takes the older branch and 83304 takes the newer one. Both methods should agree on this.

One thing still needs a look. FindAccountManager currently implements getAccountVersion by returning getLastLoginTime(context), which does not look like an app version. That needs checking before the comparison can be trusted. I should also check what the provider returns when the account app is missing, since a low or zero value would send users down the older branch.